This screen no longer builds against the shared helpers and data model. The delayed-call extension it imports is gone, and the paged CMS response's `totalRow` can now be null. The activity needs to build again and keep its current behaviour: column-enter tracking must not fire twice on the first resume, and load-more must stop once every item is loaded.

Right now `onResume` tracks the column enter while `isAdd` is set. It then clears the flag through `runDelayed`, so the `onResume` that follows the first load does not log a second enter. That helper no longer exists in the common extension package. The delayed-execution extension that replaces it should be a drop-in swap of the call and its import, and the lambda body stays the same. Whether its delay and lifecycle handling match the old helper's still needs a look, because the double-tracking guard depends on the flag outliving the first resume. QinYouHuiActivity needs the same swap, plus its own `dpToPx` and request-field adjustments.

The end-of-data check compares `itemList.size >= data.totalRow`. With `totalRow` nullable, that comparison no longer compiles. I could force it with `!!`, but that crashes whenever the backend omits the field. Defaulting it to 0 instead means a missing total makes `isHasNoData` true, so the footer shows and load-more is disabled, rather than paging without end. That is a real behaviour choice and worth noting. Tests should pin the documented case: with `totalRow` 23 and pages of 10, the flag is false at 10 and 20 and true at 23. They should also cover a null total and check that the first resume does not produce a second enter event.